FilterRenderer in app.redact2 no longer compiles against the current graphics helpers. It still imports MakeupEffect and ReshapeEffect from the old blend package. It still takes the cube matrix from a separate matrix-constants class. It also calls blend and LUT methods that the filter classes no longer offer under those names. The renderer has to build again and draw exactly as before. That means the same masked overlay, vertex warp and LUT blend at the same intensity, so that redact previews look unchanged.

The render path in FilterRenderer runs in three steps. First, when an overlay needs masking, it binds a fresh overlayTexture and calls filterBlend.render with the overlay and mask ids and GlUtil.identityMatrix. Second, it draws that overlay through filterShader, after updateVertices(lutPoints), into vecTexture using MatrixConstants.CUBE_MATRIX_A. Third, it calls filterLut.applyLut to mix current and vecTexture at intensity into outputTexture. The surrounding code is being moved onto consolidated packages: the effects now live in app.gl.effect2, and the matrix constants now sit on GlUtil, which this file already imports. So the old import of MatrixConstants and the blend.* imports point at things that are going away. The blend and LUT filters name their draw entry points drawMaskedDefault and drawWithOpacity.

I want a strictly mechanical fix. I repoint the two effect imports, drop MatrixConstants in favour of GlUtil.CUBE_MATRIX_A, and switch to the new method names with the same arguments in the same order. That keeps the obtain, bind, unbind and release sequence untouched, including the releases of overlayTexture, vecTexture and current. I should confirm that drawMaskedDefault and drawWithOpacity really do what render and applyLut did, that GlUtil.CUBE_MATRIX_A holds the same values as before, and that nothing else in the project still needs the old MatrixConstants. A useful test renders a fixed input, mask and lutPoints at a few intensities, including 0 and full strength. It should check that the pixels match a reference image captured before the move.